Span helpers such as the clickable-link span are reached through the static SpannableUtil object, which reads badly at call sites. The passenger list fragment, like the other screens, should call them directly on the string. It should also use the error handler from the project's util exception package instead of the old mk one. Link behaviour must stay the same.

Today the passenger list fragment builds the APIS info link by passing linkText, the colour, and start and end indices into SpannableUtil.clickableSpanWithCallback. The span covers the last occurrence of clickableText, from lastIndexOf(clickableText) to that plus its length. The span helpers are moving to string extensions in util.extension, and other views such as CabinBagPolicyView, AtolPopupView and AtolView are being moved over at the same time. So here I import clickableSpanWithCallback and call it on linkText, keeping the remaining arguments in the same order. The index arithmetic and the LinkMovementMethod setup stay as they are.

I also switch the ErrorHandler import from mk to com.ixrerex.droid.easyjet.util.exception. I still need to check that its API matches how this fragment uses it. One edge case is not affected by the new call style: if clickableText is missing, lastIndexOf gives -1, and I should confirm the extension handles that the same way the old helper did. A test should confirm the span still lands on the last occurrence and that the callback still fires.